In the Videos form, the symbol that holds the lowercase "loadAd" method name is called facebookLoadAdSymbol. Yet every call that uses it targets the AdMob banner (AdmobBanner1), never the Facebook one. The Facebook banner loads through the separate "LoadAd" symbol. The misleading name makes it easy to mix up which banner a call affects, or to wire the wrong symbol into the wrong component when editing the ad logic. The field should carry a name that matches what it is actually used for. Runtime behaviour must not change.

The form keeps two symbols that differ only by case. One is loadAdSymbol, made from "LoadAd". The other is currently called facebookLoadAdSymbol and is made from "loadAd". A comment beside the initialization already notes that they stay two different symbols. Looking at the call sites, loadAdSymbol is passed to callComponentMethod with facebookBanner1Symbol. The lowercase one is only ever paired with admobBanner1Symbol. That happens in three places: the startup sequence right after the card view procedure runs, AdmobBanner1$OnAdFailedToLoad, and the branch that sets BannerAdUnitId from a sanitized value and then reloads. So the name says "facebook" while every use is the AdMob banner. That is the whole problem: the name is wrong, and someone reading the startup block sees a "facebook" symbol sent to the AdMob component.

I could name it after AdMob specifically. Tying a method-name symbol to a component is the same mistake that caused this, though, because the symbol just names a method, "loadAd". I'll call it bannerLoadAdSymbol. That still separates it from loadAdSymbol, and it reflects that it's the banner-style lowercase method, not any one vendor. I won't merge the two symbols. The comment makes clear the case difference matters, and each component probably expects its own spelling.

This is a rename only, and everything else stays as is. The string passed to the SimpleSymbol constructor remains "loadAd". The initialization order within the static block remains the same, and so does the readResolve call. Every callComponentMethod call keeps the same component, the same arguments and the same return value. I need to update the static final field declaration, the assignment in the static initializer, and all three call sites together. Otherwise the code won't compile, and a stray old reference would fail at compile time. The nearby comment refers to the symbol by its string value, "loadAd", plus loadAdSymbol, not by the field name being changed, so it can stay. I should search the rest of the class for any other use of the old name before finishing. No other files should reference it, since these symbols are internal static fields of the form.

One edge case is interning. SimpleSymbol with readResolve interns by name, so the renamed field still resolves to the same symbol object as before. Any other code that builds a "loadAd" symbol independently still gets the same instance. Nothing about symbol identity changes.

For verification, a test should pin down that AdmobBanner1 still receives "loadAd" at startup, after a failed ad load, and after the ad unit id is set. Facebook_Banner1 should still receive "LoadAd". In practice a clean compile plus a check that the field's symbol name is still "loadAd" covers it.